Every title the main screen plays goes through the player-launch path, which does the catalog lookup and opens the player. That path doesn't suit Bitmovin titles, which are Roya partner channels rather than catalog videos. It also doesn't suit titles picked while a cast device is connected. Both cases should go through the app's media launch so they play or cast correctly.

Today the play callback in mainNavGraph stores the media in viewModel.pendingMedia and always launches VideoPlaybackCoroutine with a fresh CastDelegate. That fits a catalog video played locally. It is wrong for Bitmovin media, which now reports isBitmovinMedia() when its asset's premiumContentType is Roya, because there is no catalog video to fetch. It is also wrong when a cast session is up, because the fresh delegate isn't the activity's own link to the Cast framework. I keep pendingMedia being set first in both cases.

I branch on media.isBitmovinMedia() or on activity.castLink.castConnection.flow.value.status being CastStatus.CONNECTED. In either case I emit PlayMedia(media) through EventCollector kind 20, which routes to the Bitmovin player or to castMedia. Everything else keeps the old VideoPlaybackCoroutine path. I read the connection state from castLink, the one-per-activity delegate, and not from a new CastDelegate, which probably wouldn't reflect the live session. The kind 20 handler expects names like mainViewModel, castViewModel, status and CastStatus, so aliases for those are needed. Tests should pin down three cases: a Roya title takes the launch route, any title while connected takes it, and a catalog title while disconnected still opens the player.